The adapter's per-row total is labelled in terms that don't match what it computes. It multiplies an item's watts by its piece count, but the code calls these voltage, amps and lumens. Readers are misled. The names should say what the values are, and the displayed result must stay the same.

In `onBindViewHolder`, the "N Watts" text is built into a local called `lumens` and then set on `totalWatts`. `getTotal` takes parameters named `volt` and `amps`, but every call passes an item's `watts` and `pcs`. Nothing is wrong at runtime. The names simply describe a different calculation, so anyone reading the method would assume it computes power from voltage and current. I'll rename the parameters to `watts` and `pcs` to match the fields passed in. I'll drop the `lumens` local and pass the formatted string straight to `setText`. A one-use temporary with a wrong name adds nothing, and inlining it is simpler than finding it a better name.

This must stay a pure rename. Empty strings still give 0, a non-integer string still throws `NumberFormatException`, overflow still wraps, and `%,d` still groups digits by the default locale. I should also check that the doc comment above `getTotal` doesn't refer to the old parameter names. A test should pin down the current behaviour: "5" and "3" give "15", an empty field gives "0", and the result shows grouping under a fixed locale.